In the price stack view, the code that builds the mission title keeps the immediate/flexible wording in a variable named `titleStr2`, which says nothing about what it holds. Give it a name that reflects its meaning so the title logic is easier to read and maintain. The displayed title must stay exactly the same.

The title is built in two steps. `titleStr` gets the car or scooter mission string, depending on whether `mMission.vehicleId` equals "1". A second local, `titleStr2`, gets either `DIC_IMMEDIATE` or `DIC_FLEXIBLE`, depending on `mMission.flagged`. The two are then joined with a single space and passed to `mTitle.setText`. The comment above already says the flag means immediate versus flexible timing, but the name `titleStr2` only implies "a second title piece". A reader has to go back to the ternary to learn what it holds.

I'll rename the local to `timingStr` and change its one use in the concatenation. This is a pure rename inside one method, so nothing else needs to change. The ternaries, the string resources, the space separator and the final `setText` call all stay the same. Behaviour doesn't change, so no new test is needed. A check that the title reads "<vehicle mission> <timing>" for both flag values would still pass.